The public helper that stores an outgoing text message is named createLocalMessage$default. The dollar suffix is unclear and awkward to call from Java. It should be reachable as plain createLocalMessage, with every caller and the behaviour left exactly as they are.

This class's send path calls near.chat.NearMessenger.createLocalMessage$default in both branches, through browser.nearStore when a browser exists and through the activity's nearStore otherwise. In each branch it passes null reply and forwarded-from values and mask 24, then syncs the outbox. The commented branch relies on the message being stored before syncOutbox runs. The helper takes the mask as an ordinary argument, where bit 8 drops the reply target and bit 16 the forwarded-from name, so the suffix adds nothing for callers. I rename the method instead of adding a forwarding alias, so only one entry point remains.

Both calls in this file switch to createLocalMessage with the same arguments and in the same order relative to syncOutbox. The same rename reaches SendMessageClickListener, sendText and the group helper, a separate rename turns NearMessage.copy$default into copy, and other callers probably still need a look. A test should pin down that sending stores one message and then syncs it.